The UI code still logs through the old Logger2 utility from com.alsara.lib.behind.client.util, while the rest of the project is moving to a single Logger class there. Callers should use Logger, so that there is one logging entry point and Logger2 can eventually be retired.

In MyCollectedPluginAdapter, the click handler imports Logger2 and calls Logger2.log2 to report a wrong plugin type. The same pattern appears across many classes: PluginBottomSheet, LicenseDialog, CountTimeRoundProgressBar, GoogleMapActivity$1, CropImageView, SearchResultFragment, PhoneLoginActivity, GroupMemberFragment and ChatMessage, plus others. I plan a mechanical swap. Each import moves to Logger, and each call keeps the same method name, log2 or log, with the same message text. I'm not adding a wrapper or an alias, because that would keep two entry points alive, which is exactly what this work is meant to end.

Before changing anything, I still need to confirm that Logger exposes static log and log2 methods with matching signatures. If it doesn't, each site that calls a missing method fails to compile. I also need to grep the whole project for any remaining Logger2 references. There is no logic change to test. A successful build, plus a check that the adapter's error message still appears in the log, should be enough.